When a ZIP entry's extra field holds the ZIP64 block, the parser wipes the uncompressed size and local header offset to zero whenever the central directory already gave real 32-bit values. Those values should be kept so that entries in ZIP64 archives read correctly.

In the ZIP64 branch each holder is checked against `sentinel`. If it matches, the real value comes from `bufferedSource.readLongLe()`. The compressed size already keeps its existing value when it does not match. The uncompressed size and local header offset instead fall back to `0L`. So any entry whose uncompressed size or offset fit in 32 bits loses that value as soon as a ZIP64 extra field is present. A zero offset would then point every such entry at the start of the archive. I make the two fields behave like the compressed size: read from the buffer on the sentinel, otherwise keep the value already in the holder.

The read order does not change, because the buffer is only read when a field equals the sentinel. That is what the ZIP64 layout expects, so nothing else should need to change. A test should build an entry with a ZIP64 extra field where only the compressed size is the sentinel. It should check that the uncompressed size and offset come through unchanged. It should also cover the case where all three fields are sentinels.